The standby mechanical dial tuning screen no longer matches the shared preview helpers it calls. Building the sample standby payload and drawing the preview card both use an outdated call shape. Like the other settings screens being brought in line, this screen should use the current signatures. The preview must still show the orbit analog dial with the locally tuned spec, within the same size limits as before.

Today `StandbyMechanicalDialTuningScreen` builds its preview payload inside `remember(state)`. It copies the state with `displayMode` forced to ANALOG and `analogStyle` forced to ORBIT, then calls `sampleStandbyPayload()` on the result as an extension. `MechanicalDialPreviewPanel` overrides the style again with the local spec. It then passes that to `PreviewCard` as `previewPayload`, with an empty `outdoorText`, `outdoorLinked = false`, `canvasSize = 188.dp` and `previewSize = 300.dp`. Those call shapes are out of date. The sample builder now probably takes the state as an ordinary argument, and the card takes a `payload` plus maximum width and height. The same kind of renaming is going through other screens (notification selectors, profile tabs, the language screen), so this is alignment work, not new behaviour.

I could add an overload of `PreviewCard` that accepts the old parameters, but that leaves two signatures to maintain. Updating the call site is simpler. I keep the `remember(state)` key, the ORBIT/ANALOG forcing and the local spec override exactly as they are, so a tap still shows before the view model round-trips. I map 188.dp to `previewMaxWidth` and 300.dp to `previewMaxHeight`. These are now upper bounds, not fixed sizes, so in a narrow layout the preview may probably shrink. The outdoor text and linked flag are dropped, and I still need to check that the card's default shows nothing outdoor-related here. A test should pin down that the previewed payload carries ORBIT, ANALOG and the local spec's dial style.